When the companion app that trims clips cannot cut a video and answers with a trim error, the video editor does not treat the export as failed. The user gets no "export failed" message. The editor should handle this answer the same way it handles any other failed export: show the export-failed toast and keep the editor open so the user can try again.

In VideoEditorActivity, the saving-service receiver maps each broadcast action to a MSG_WRITE_COMPLETED message. ACTN_TRIM_COMPLETED gets the success string. ACTN_FAILED gets vid_edit_toast_export_failed. ACTN_INTRPT and ACTN_TRIM_CANCELLED are handled as interruptions. ACTN_TRIM_ERROR matches none of these branches, so a trim the companion app rejects is probably dropped, and the user never hears about it. The simplest fix is to add ACTN_TRIM_ERROR to the ACTN_FAILED condition. That way the same message goes out with the same string, and the error path stays in one place. I don't want a separate branch. A trim error never carries EXTRA_MPEG4WRITER_SIZE_LIMITATION, so getBooleanExtra falls back to false and no file-size title shows up. That is right for this case.

The test sets a trim range and opens the editor on a clip. It presses the trim function and then exports, and confirms the dialog. It waits until the latest toast is the export-failed string, then asserts that the activity is not finishing. I still need to check that the test's fake companion answers the "200-800" range with trim.error, since that setup decides whether the test covers this path at all.